The home-screen widgets are being split so that each widget size has its own provider class. The bell-only, bell-and-flashlight and full app-control widgets should each draw their own buttons and be redrawn after any widget action. On the large widget, the app-launch, GPS, roaring and auto-ring buttons must still reach the widget service with their existing actions and widget id. Otherwise those taps would silently stop working after the reorganisation.

Widget3Provider builds on Widget2Provider's views and wires four extra buttons. Each gets a PendingIntent from BikerWidgetProvider.createPendingIntent, using the widget id and one of the WidgetService action strings: ACTION_APP_LAUNCH, ACTION_GPS, ACTION_ROARING and ACTION_AUTO_RING. The new Widget1Provider and Widget2Provider wire their bell and flashlight buttons through BikerWidgetProvider.createServicePendingIntent. After each action that completes without an exception, WidgetService now calls BikerWidgetProvider.updateAllWidgets instead of refreshAllWidgets. The shared helper's name now says the intent is aimed at the service. That probably matters because the app also builds broadcast PendingIntents, in Receiver and ReceiverAlarm, and an unqualified name invites confusion.

I'm switching Widget3Provider's four buttons to createServicePendingIntent so every provider uses one helper. I'm not keeping the old name as an alias, because two names for one thing would drift apart. The action strings and widget id stay exactly as they are, so WidgetService dispatch is unchanged. Two things still need a look. First, whether createPendingIntent is still referenced anywhere else. Second, whether the helper gives each action and widget id a distinct request code or data, so Android doesn't merge the four intents into one. A test should check that each of the four buttons fires a service intent with the right action and widget id. It should also check that the inherited bell button still rings and that a tap leads to all widgets being redrawn.